The app crashes when someone leaves a news channel while it is still loading or after its load has failed. This happens when a person pulls a list to refresh, flips to another channel in the main pager, and then comes back, especially with the network down. Leaving a channel in the middle of a load, or after the "网络连接失败" hud appears, should be harmless. Coming back later should show the failure message without crashing the app.

The refresh and load-more paths probably deliver their network results to the fragment that started them whether or not that fragment's views still exist. The ViewPager detaches off-screen channel pages. When a person pulls to refresh on the subscription channel (the one holding sub_list and sub_refresh) and then switches to channel 0 and back, the late success or failure callback probably touches a refresh layout, adapter or list that has been torn down or rebuilt. That would crash on the main looper. The fix belongs in those callbacks. They should check that the view still exists, or drop results meant for a view that has gone. That is better than stopping the pager from detaching pages, which would only hide the problem. Related cases in the other tests point the same way. Load-more failing and then succeeding, clicking edit on a collection list that never loaded, and a big-star holder rebound with no image should each fail gracefully, not crash.

The test should reproduce the real sequence with touch input. It pulls with a synthetic ACTION_DOWN and ACTION_UP dispatched to the refresh layout. It switches to page 5 and waits until sub_list has two children. Then it stops the server, pulls again, switches to page 0, pulls there, and returns to page 5. After the hud shows the failure text, it sleeps briefly and idles the main looper so any stray callbacks run. The test passes if nothing crashes. It then restarts the server so later tests are not affected.